A web page that sells a subscription has no way to start the Google Play subscription purchase through the pay manager. It should create the subscription order and then open the store purchase. Separately, callers of the manager's singleton getter should no longer need null assertions.

Today GooglePayManager2 is a lazily created singleton, but getInstance() is typed to return a nullable GooglePayManager2. It always creates the instance when it is missing, so it never really returns null. Every caller still has to write getInstance()!!, which RechargeMonthDialog, RechargeAlbumPlusDialog and RechargeGooglePlayView all do. I'm changing the return type to non-null and asserting once inside the getter. That means those call sites drop their !!. Other Kotlin callers probably need the same cleanup and still need a look. Java callers are unaffected.

The web-page subscription flow needs a single entry point that takes a productId and localizedPrice. Either may arrive as null, so I'll default both to empty strings. The method creates the order through RechargeVM.makeGooglePaySubsOrder with source 0. Its callback then hands the result to GooglePayManager.getInstance().purchase. This keeps the order-then-purchase sequence in one place instead of repeating it in each web bridge. A test should check that the purchase starts only after the order callback fires and that null arguments are passed on as empty strings.